The feed video click handler is wired to an outdated player listener interface and an old way of finding the hosting activity and opening video. It should follow the current player container contract, so tapping the player's fullscreen control reliably opens the video player.

Right now FeedVideoClickHandler implements FeedPlayerViewListener through onReset, onStateChanged and onClick. On click it looks up the activity with playerView.findPrireRoActivity() and calls FeedHelper.openVideo. The player component now comes from app.PlayerContainer, and its listener is app.ControllerListener. That listener's callbacks are onSubtitlesClicked, onVisibilityChanged(visible) and onFullscreenClicked. So the old overrides probably no longer match anything. I'll import those types under the existing FeedPlayerViewListener and FeedPlayerView aliases. That way the rest of the class keeps its names, and I don't need to rename every use.

The subtitle and visibility callbacks stay no-ops. Fullscreen takes over the old click behaviour. It finds the activity through ActivityFinder.findActivity(playerView), and when one is found it calls FeedHelper.openPlayer with the same feedId and videoUrl. The null case still does nothing. FeedVideoPlayClickHandler needs the identical update, along with the lifecycle and observer classes. A test should check that a fullscreen click with no activity does nothing, and that otherwise openPlayer gets the feedId (which may be null) and the URL.